The 客戶話語 test opens its screen by clicking the home screen's left menu at a fixed position, 2. That position only holds for the logged-out menu order. If the menu is reordered, or differs by login state, the test silently opens the wrong screen. The test should pick the menu row by its visible name, the way a user does.

Right now `talks()` builds `MainActivity`, casts `left_menu_list` to a `ListView` and calls `performItemClick(null, 2, 2)`. It passes a null view and relies on a comment that lists the logged-out order (我的帳戶, 通知, 客戶話語). Several other tests already find a menu row by matching the `item_left_menu_text` label. `NewsTest.menu`, `ContactUsActivityTest.clickMenuRow` and `MyProfileDetailActivityTest.myAccount` each keep their own copy of that loop.

Instead of adding a fourth copy, I am moving the name-matching helper into the shared `Ui` class as `Ui.menu(name)`. It returns the `MainActivity` so callers can pass it to `Ui.follow`, and it throws an `AssertionError` when no row matches. Then `talks()` becomes `Ui.follow(Ui.menu("客戶話語"), ClientTalkListActivity.class)` and drops its `MainActivity`, `Robolectric` and position-specific code. The other three tests change to call the shared helper too, and their leftover imports go.

The existing 客戶話語 tests should still pass. An unknown label should fail loudly rather than open some other screen.